The tests start screens in inconsistent ways. Some pass a hand-built Intent that names the application context and the activity class, which only repeats what Robolectric already fills in. This clutters the tests and drags in extra imports. I want each screen started the same plain way, with the same behaviour as today.

In this test, the account lookup screen is started with Robolectric.buildActivity(LookupAccountActivity::class.java, Intent(app, LookupAccountActivity::class.java)). The Intent adds no extras or action, and its component is just the class that buildActivity is already given. Robolectric builds an equivalent default intent when none is passed, so the explicit one is noise. I drop it and call buildActivity with the class alone. Then the android.content.Intent import is unused and goes too. The same cleanup runs across other tests. Where extras matter, the tests keep a bare Intent().putExtras(...) and still pass the class to buildActivity, so the extras reach the screen.

Nothing in the test's meaning changes. It still types the account number, presses next and checks that the lookup call carries the app's own token. The risk is small. The default intent built by Robolectric should resolve to the same component, so the screen comes up as before. The existing assertions still pin down the behaviour and need no change.